When a Zalmelin paragraph holds several pictures, the whole paragraph is treated as a single image. Tapping any picture in it reports one combined source made of every picture's address run together, not the picture that was tapped. Each picture should open on its own, with its own address, so readers can tap through every picture in a paragraph.

In the TYPE 1 branch, ZalmelinSpannedParser covers the whole content of mode, from getIndex() to getIndex() plus the content length, with one ImageSpan. Its source is the content with every newline stripped out. The comment says TYPE 1 content holds only picture sources, each followed by a newline. With two pics, the source is therefore both URLs joined together, and any tap inside the range hands that joined string to the click handler. The fix is to walk the content line by line. Each source gets its own ImageSpan over its own line, trailing newline included, so the spans sit next to each other and cover the same overall range as before.

I split on '\n' by hand with indexOf so that I always know each line's offset, which I need for the span bounds. I also handle a final line with no newline, and I skip empty lines so an extra newline does not produce an ImageSpan with an empty source. The test renders a paragraph with a.png and b.png, taps inside the second URL, and checks that the click reports exactly "http://img.example/b.png".